The field names in the map screen no longer say what the fields hold, which makes the code hard to read and easy to misuse. The MapViewModel is called dataSource, the SelectionViewModel is beerInfoAdapter, the FusedLocationProviderClient is googleApiClient, the location-settings task is locationClient, and the invisible touch-capturing TextView is mapView. The same kind of mislabeling runs through the repository and the DI component. I want each of these fields to carry a name that matches its type and role, with no change to behavior. I also want the unused static helper that only forwards to enableMyLocation removed.

Today MapFragment works, but its field names fight the types beside them. dataSource holds a MapViewModel. beerInfoAdapter holds a SelectionViewModel. googleApiClient holds a FusedLocationProviderClient. The name locationClient is used for a Task<LocationSettingsResponse>, and that is the worst case, because MapRepository has its own locationClient that really is the fused client. mapView is not a map at all but binding.invisibleTextView, which serves as a touch target. Anyone reading onComplete or connectLocationClient has to keep checking the declarations to learn what is being called.

The fix is a pure rename. dataSource becomes viewModel and beerInfoAdapter becomes selectionViewModel. googleApiClient becomes locationClient, which lines up with the repository's field of the same type. The old locationClient becomes locationSettingsTask and mapView becomes invisibleTextView. I could instead add comments or small accessor methods, but the fields are public and used directly, so renaming them is cleaner and removes the confusion at every use site. The order matters with locationClient. I have to move the settings task off that name first, and only then give the name to the fused client, so the two never collide partway through.

The repository side changes at the same time. MapRepository.cloudStore becomes torvaVoCollection. In onInfoWindowClick it is the collection queried by country, then city, filtered by name. MapRepository.loadBeerLocationList becomes onBeerLocationResult to match onTorvaVoResult and onLastLocationResult. The fragment's onInfoWindowClick must follow both renames. The DI component renames its providers along the same lines, for example dataRef, usersRef, locationClient and torvaVoCollection. TorvaVoFragment gets the same presenter-to-viewModel and locationsRepository-to-selectionViewModel treatment, plus its binding ids. Other callers of these public fields probably exist elsewhere, such as whatever injects viewModel and selectionViewModel into MapFragment, and they still need a look so the build stays consistent.

Comments that name fields need updating too. One comment in onComplete mentions beerInfoAdapter.selectedLocation, and another above the torvaVo query mentions dataSource.torvaVo. If they are left alone they would point at names that no longer exist.

The static enableMyLocationStatic(MapFragment) only forwards to enableMyLocation(). I intend to delete it. Before I do, I need to confirm nothing still calls it, such as a Dexter permission listener. Any such caller should call enableMyLocation on the fragment directly.

Behavior must stay the same. The sequence of removing the old callback, creating a MapLocationCallback and calling requestLocationUpdates with Looper.myLooper() is untouched. So is the null-guarded removal in onPause, and so is the torvaVo observe wiring. A test would not check names. It would check that location updates are still registered and removed on the fused client across onPause. It would check that connectLocationClient still attaches the fragment as the completion listener on the settings task. And it would check that a marker info-window click still queries the torvaVo collection and posts its result through onBeerLocationResult into viewModel.beerLocation. A clean compile across all modules is the main check that no old name is left behind.